LoginFunnelCallbacks still leans on an unclearly named `d1` package and on vaguely named funnel hooks (`onBackground`, `recordEvent`). Their purpose is hard to read when tracing login funnel lifecycle handling. Point it at clearly named equivalents without changing behaviour.

Right now LoginFunnelCallbacks imports HomeResumeHelper from a package called `d1`, which is unclear. When the app goes to the background, it sets `LoginFunnel2.inBackground` and calls `funnel.onBackground()`. When the app returns to the foreground and the funnel is active, it calls `funnel.recordEvent("fg")` inside a synchronized block, and a RuntimeException there is reported through `reportError("appForeground", e)`. HomeResumeHelper now lives in a `home` package, next to a lifecycle tracker and the lazy-value marker. LoginFunnel is probably being renamed too: `onAppBackground` and `addPageTrail` say more clearly what each call does.

The fix here is only to repoint the import and the two call sites. I keep the null check, the lock and the error reporting exactly as they are. LoginFunnel's new method names still need a check, and so does any other user of the old `d1` import. A test should confirm that backgrounding still reaches the funnel and that foregrounding still adds "fg" only while `active` is true.